The constructor of PaywallOneBinding calls super(...) only after many statements that map bindings and cast views. Java requires the superclass constructor call to come first, so the class does not compile. The binding needs to build so the paywall screen can be inflated and bound.

Today the PaywallOneBinding(View view) constructor first calls mapBindings(null, view, 35, sIncludes, sViewsWithIds). It then pulls each view out of the returned array by slot index and casts it, for example txtTrial from bindings[17], layoutRoot from bindings[0] and viewShowWhenShowOffer from bindings[34]. Only after all of that does it call super(null, view, 1). Java rejects a constructor whose explicit super call is not its first statement, so the whole class fails to compile. I move super(null, view, 1) to the top of the constructor and keep its arguments as they are.

mapBindings takes only the view and static data, so it probably does not need instance state set up beforehand, but the ViewDataBinding helpers still need a look to confirm. The field assignments like this.priceGroup come after super both before and after the move, so their order is unaffected. A compile plus an inflation test should confirm that the bound fields resolve to the expected view types with no ClassCastException.